The explanatory comment in DiamondListener's pickup handler wraps at a point that leaves one line noticeably longer than the rest. The same layout issue shows up in DeathListener. Reflow both comments so they stay within a consistent line width. The wording and behavior should stay the same, so the listeners read cleanly alongside each other.

The handler onPlayerPickupItem has a two-line comment. It explains that the constant-first equals on "Timer.Finish" tolerates a missing config entry, and that the timer stops only when the goal is "Diamond" and the picked-up item is Material.DIAMOND. The content is accurate. The problem is only the break point, which pushes the first line past the width the rest of the file seems to use. I'll move the break so "only" closes the first line and "when the goal…" starts the second. The text stays word-for-word the same.

I'm not touching the condition or the call to getTimer().setRunning(false), because this is purely cosmetic. The matching comment in DeathListener about "Timer.Respawn" has the same overlong first line, so I'll reflow it the same way to keep the two consistent. No behavior changes, so no new test is needed. Existing builds should simply keep compiling.